The component mapper registry still refers to the old component classes: RenderPosition, components.AnimationComponent, UniqueIdComponent and TimedEffectComponent. Callers such as the combat hit handler and the departure effects now create and read the current component types. Because of this mismatch the code no longer compiles, and a mapper keyed to an outdated class would never find the components that entities actually carry. The registry should hand out mappers for the current component classes under the same field names, so existing call sites keep working without edits.

Today the registry builds each mapper with ComponentMapper.getFor on a concrete class. renderPositionMapper is keyed to BrabeRen.RenderPosition and animationMapper to components.AnimationComponent. UniqueIdMapper and timedEffectMapper are keyed to app.grid.UniqueIdComponent and app.grid.TimedEffectComponent. The code that uses these fields has moved on. CombatHitHandler reads renderPositionMapper into an Emote and creates Emote and SpriteAnimation components. DepartureEffects reads timedEffectMapper into an app.grid.HealthComponent and writes its sourceId. So the registry's generic types disagree with what callers assign. A mapper is only useful if its class matches the component actually attached, because getFor is keyed by class.

The fix is to re-key four mappers. renderPositionMapper moves to BrabeRen.Emote, animationMapper to BrabeRen.SpriteAnimation, UniqueIdMapper to app.grid.Emote, and timedEffectMapper to app.grid.HealthComponent. The imports follow: RenderPosition, AnimationComponent, UniqueIdComponent and TimedEffectComponent go, and BrabeRen.Emote and BrabeRen.SpriteAnimation come in. That means updating the import lines for all four old types.

Names collide in this file. BrabeRen.Emote is imported for the render position, and app.grid.Emote is also needed, so I write the second one fully qualified. In the same way, components.HealthComponent is already imported for healthMapper, so app.grid.HealthComponent also has to be written out in full. Importing either second class would clash with or shadow the existing import. Qualifying only the odd ones keeps healthMapper and renderPositionMapper unchanged in meaning.

I keep the field names renderPositionMapper, UniqueIdMapper and timedEffectMapper even though they no longer describe their types well. One could rename them, for example to match Emote or HealthComponent. But every caller would then have to change at once, and the other handlers already reach for these exact names. A rename can come later as its own step. Several things still need a look: positionMapper, which DepartureEffects also reads as an Emote; any other mapper whose class moved; and callers that used UniqueIdMapper for an id field. Those callers may now get an app.grid.Emote with different members.

Edge cases are mostly about silent mismatches rather than compile errors. If some entity factory still attaches an older class, the re-keyed mapper's get returns null. CombatHitHandler would then fail in applyHit when it reads the target's position. Two mappers point at different HealthComponent classes, so healthMapper and timedEffectMapper must not be confused. An entity could carry both, and each mapper only sees its own.

A test should build an entity through the same createComponent path the handlers use and attach an Emote and a SpriteAnimation. It should then check that renderPositionMapper and animationMapper return those exact instances. Another case attaches an app.grid.HealthComponent and checks that timedEffectMapper finds it and that a sourceId written through it reads back. It should also check that healthMapper does not return it. One more case confirms that UniqueIdMapper resolves app.grid.Emote and not the BrabeRen one.